Java screen code that drives the phone number lookup needs to reach the view model's context, the phone number input and the bound phone number field directly, as plain fields. Today the first two are private and the third is only reachable through generated accessors.

In PhoneNumberViewModel, `mContext` is a private constructor property and `phoneNumberInput` is a private `MutableLiveData`. Java code cannot touch either. `phoneNumberField` is public, but Kotlin exposes it to Java only through `getPhoneNumberField`/`setPhoneNumberField`, not as a field. The surrounding Java code reads view model members with field syntax, as `viewModel.errorMessage` does. So I want these three to be real public fields: I drop `private` and mark each `@JvmField`. I could add accessor methods instead, but that would break the field-access style the callers use and add boilerplate for no gain.

`@JvmField` removes the generated getter and setter. Any Java caller still using `getPhoneNumberField()` has to switch to field access, and data-binding layouts that reference `phoneNumberField` still need a look. Kotlin callers are unaffected. `phoneNumberResult` and `isLoading` keep their accessors. The `switchMap` in `init` still watches the same `phoneNumberInput` object. Tests should pin down two things: the Java callers compile against the fields, and setting a value on `phoneNumberInput` from outside still starts a lookup that reaches `phoneNumberResult`.